BaseViewModel extends and uses types with unclear one-letter names (android.arch.lifecycle `o` and `k`, and `rx.f.b`) instead of the published ViewModel, LiveData and RxJava classes. Subclasses can't be read or written against the documented APIs. It should use the real class names.

Today BaseViewModel imports `android.arch.lifecycle.k`, `android.arch.lifecycle.o` and `rx.f.b`. It extends `o`, and it holds `compositeSubscription` as a `b` plus `stringData` and `booleanData` as `k<String>` and `k<Boolean>`. These are meant to be ViewModel, MutableLiveData and CompositeSubscription. I'll point the imports and declarations at those public types. The field names, their protected visibility and the `activity` field stay as they are, so subclasses keep compiling by name. Java has no type aliases, so a thin wrapper would only add another layer of indirection. Naming the real classes is the direct fix.

The same naming shows up elsewhere. MvpFragment overrides `a(Bundle)` and `i()` and calls `subscriptions.a()`, which should become `onCreate`, `onDestroyView` and `clear()`. Subclasses of BaseViewModel probably call LiveData or subscription methods by short names too, and they still need a look. No behaviour change is intended. A test should build a concrete subclass and check that `stringData` and `booleanData` deliver posted values to observers, and that `compositeSubscription` starts out not unsubscribed.